The calculation alarm screen's question-building code is untidy. Several lines in the method that makes the arithmetic problem are indented one space off from the rest. The local holding the question label has a snake_case name that doesn't match the rest of the class. The label text is assembled with needless String.valueOf calls. Clean this up with no change in behaviour, so the class is easier to read and maintain.

In generateQuestion I pick three random operands: answer1 from 1 to 9, answer2 from 10 to 99 and answer3 from 100 to 999. I store answer1 * answer2 + answer3 in answer, then write "(a x b) + c =" into the calc_left TextView. The logic is fine, but the operand and answer lines carry an extra leading space. The TextView local is called calc_left, which reads like a resource id rather than a Java variable. Each int is also wrapped in String.valueOf even though string concatenation already converts it. I re-indent those lines, rename the local to questionView, and let concatenation handle the ints. The resource id AppResources.Id.calc_left stays as it is, because renaming it would touch layout files.

In the wrong-answer handler, the call to updateAnswerView is qualified as AlarmCalcActivity.this. Probably no local or anonymous member shadows it, so the qualifier is noise, but I need to confirm that before I drop it. The rendered text has to stay byte-for-byte identical, including the spaces around "x" and "+" and the trailing " =". A simple check that the label matches the stored operands and that answer equals the computed value would pin that down.